The workflow activity object gives callers no typed access to most of its settings: trigger threshold and event, pre and post timers, the execution method and its retry and error options, performer type and names, control and transition flags, task subject, and the resolve package name. Callers have to read and write raw attribute names. Pre-timer actions cannot be managed at all on 5.3 and later servers. Code that handles route cases also cannot tell whether an activity still keeps them in the older form, with condition names but no predicates. These typed accessors should exist on the activity.

The activity class already builds transition conditions, such as the XPath condition factory near the end of the class, and it already has a post-timer increment accessor that takes an index. Most of the activity's scalar settings have no accessors, though. Anything that needs trigger_threshold, exec_method_id, performer_type or transition_flag has to call getInt, getId or getString with a literal name in each place. That spreads attribute names through the callers and gives them no type help. The timer support is also one-sided: post timers can be read, but pre timers, which are repeating attributes on 5.3 and later, cannot.

For the plain settings I will write thin getter and setter pairs over getInt, getString, getBoolean and getId. Anything more would hide the attribute. For exec_retry_max, exec_retry_interval and exec_subtype I will use the EXEC_RETRY_MAX, EXEC_RETRY_INTERVAL and EXEC_SUBTYPE constants the class already sees, probably from the activity interface. The rest use literal names, matching how the surrounding code is written. The resolve package name gets only a setter here; whether a getter already exists still needs a look. Performer names are repeating, so they get a count from getValueCount plus indexed get and set, not a single-value accessor.

Pre timers are the part that needs care. pre_timer_action and pre_timer_increment are parallel repeating attributes. addPreTimerAction has to append to both, and removePreTimers has to clear both with removeAll, so the lists stay aligned. The count comes from pre_timer_action. The repeat-last flag is stored as an int, so the boolean maps to 1 or 0 and any non-zero value reads back as true. Every pre-timer method, and the new getPostTimerAction, first checks DfUtil.isServerVersion53rHigher. On an older server each one throws DfException 519 with its own method name and "5.3". I use the same code and arguments in every method so callers see one failure shape, and I should confirm the existing getPostTimerIncrement behaves the same way.

Route cases need a compatibility check. An activity in the older form has entries in R_CONDITION_NAME but no matching R_PREDICATE_ID. I walk the condition names. If the predicate list is no longer than the current index, or the id there is null, the activity counts as older-form. The length check has to come first so that getRepeatingId is never called past the end. An activity with no condition names at all reports false.

These methods probably also need declarations on IDfActivity, or they cannot be reached through the interface. That needs a look, along with whether any callers that now use raw attribute names should switch to the accessors. The IDfPredicate import goes in with this work; I need to check it is actually used so it does not become a stray import.

Tests should cover four things. First, each pre-timer method and getPostTimerAction throws 519 on a pre-5.3 session and works on a newer one. Second, after several addPreTimerAction calls both repeating lists have equal length and matching order, and removePreTimers leaves the count at zero. Third, the repeat-last flag round-trips through 1 and 0. Fourth, hasCompatibilityRouteCases returns true when the predicate list is shorter than the condition list or holds a null id, and false when every condition has a predicate or when there are no conditions.